The pager adapters for the guide tabs and the crew pages extend classes with short, opaque names (s, w, n) and override methods called d and t. This is hard to read and fragile to maintain. They should use the standard androidx pager adapter and fragment manager types under their real names.

TabPagerAdapter extends a class imported as androidx.fragment.app.s and overrides d() to return pageCount and t(position) to return ImageFragment.newInstance(position). Those names carry no meaning. From their roles, d is the page count and t builds the page fragment, which matches FragmentPagerAdapter's getCount and getItem. I'll switch the import and superclass to FragmentPagerAdapter and rename the two overrides. The bodies stay the same, so pageCount and the one-new-fragment-per-position behaviour don't change. The constructor taking a FragmentManager stays as it is.

The same cleanup goes into CrewsPagerAdapter. It moves to FragmentStatePagerAdapter with a FragmentManager, the disposable field becomes a CompositeDisposable, and it gets the same override renames. Other callers of the short names probably need a look as well. A test should check that getCount returns pageCount and that getItem(position) gives an ImageFragment made for that position.